The DBP navigation drawer fragment hardcodes everything that makes it the DBP drawer: its five row titles and icons, the yellow action bar, and the "DBP Version" title shown while the drawer is open. MainActivity and MainActivity_Demonstrator need drawers that behave exactly the same (same layout, adapter, setup and selection handling) but have their own rows, keep the theme's action bar colour, and show their own version label. Today that means copying the whole fragment. The DBP drawer should be reusable with different rows and branding, and should look and behave exactly as it does now.

Right now DBPNavigationFragment builds its drawer in onCreateView from two literal arrays. The titles are five strings: section1, section16, section17, and section9 twice. The icons are dashboard, dbp, dbp, logout, logout. The row click listener works out pos as position minus one, because of the header row. It then writes the five default icons back into images one index at a time, stores pos in selectedposition, notifies the adapter and calls selectItem. setUp always paints the action bar #ddbc16. The open-drawer title is the literal "DBP Version " followed by strVersion. Every one of these is fixed in the class, so nothing else can reuse the fragment without editing it.

The new EMS drawer needs sixteen entries with a sync row, and the demonstrator drawer needs four. Both should keep the theme colour and show "DealerDost Version ". I'm going to turn each fixed piece into a protected hook on DBPNavigationFragment. The hooks return the titles, return the default icons, apply the action bar colour, and return the version label. Their default bodies keep today's DBP values exactly, so the DBP screens don't change. The other drawers become thin subclasses that override these hooks. Their callback interfaces extend NavigationDrawerCallbacks1, so the existing attach check still accepts their activities. I'm not passing the rows in through a fragment argument bundle, because drawable ids and the colour call don't fit that well. Copying the fragment is also out, since it's exactly the duplication I'm trying to avoid. I'm keeping the colour hook's name in the file's existing SetActionBarColor style, even though the casing is unusual.

The click listener's icon reset is the subtle part. The five hand-written assignments only work for a five-entry array. With sixteen entries they would reset only the first five and leave the rest stale. With four entries they would run past the end of the array. I can't simply reassign images to a fresh array either. The adapter was probably built around the array reference, and selection highlighting probably works by editing that array, so I need to check how MyDrawerAdapter holds it. So the listener will copy the default icons into the existing array in place, over the full length of the defaults. For that to work, the icon hook must return a new array on every call. If it handed back a shared array, the adapter's edits would corrupt the defaults. I'll state that rule in the hook's javadoc.

There are a few edge cases. The title and icon arrays must be the same length, because the copy uses the defaults' length. The adapter shows one row fewer than the array holds, since the header takes list row 0, so each array ends with an entry that never shows. That is why the DBP list repeats logout and why the subclasses repeat their last row. I'll document this on the titles hook so subclass authors aren't surprised. The hooks run from onCreateView, setUp and the title code, when the fragment is already attached, so getString inside them is fine.

Outside this file, the two new subclass fragments need to be created, and the activities' layouts and callback types need to point at them. The demonstrator drawer has no sync row, so it should override SetPendingEnquiryIndicator to only store the count. That way it never retitles a row that doesn't exist.

Tests should check that the DBP drawer still shows the same visible rows and icons, the #ddbc16 bar and the "DBP Version " prefix. They should also check that tapping a row in a drawer longer or shorter than five entries resets every icon and doesn't crash. Finally, a subclass should show its own rows and version label and leave the theme's action bar colour in place.